The lesson click handler still treats `RecordAudioActivity` as the host that can record speech. The speech activities it runs in are now typed as `SpeechBaseActivity`. As a result, the recording buttons in the grammar, word and other vocab templates quietly do nothing, or the permission cast fails, whenever the host is one of the speech screens. Recording from these lesson templates should start again in every speech-capable activity. The existing behaviour must stay as it is: the analytics events, the silent ignore when the host cannot record, and the order of the checks.

Today `LessonClickHandler` guards every recording path by testing the owner `Context` against `RecordAudioActivity`. The grammar branch casts the context to `RecordAudioActivity` before calling `RecordPermissionHelper.requestRecordPermission` with the sentence text, pinyin, `text_chivox` and audio key. The word template and the two template branches after it return early when the context is not a `RecordAudioActivity`, and otherwise go on to `context.stopPlayer()` and the recording flow. The speech-capable hosts are meant to be identified by `SpeechBaseActivity`, so these checks point at the wrong type. A host of the other type either fails the cast or gets its click silently dropped.

The fix is to switch the import and every `is` check and cast from `RecordAudioActivity` to `SpeechBaseActivity`. I'm keeping the type checks themselves, because the handler depends on them for the silent early return. I'd rather not widen the check to `BaseAudioActivity`, even though it is already imported. `stopPlayer()` and whatever the recording flow calls next probably need the speech type's members. Widening would also let non-speech hosts through. Before settling this I still need to confirm that `SpeechBaseActivity` exposes `stopPlayer()` and whatever other members these branches use. I also need to confirm that `RecordPermissionHelper.requestRecordPermission` now takes a `SpeechBaseActivity`. If it still declares `RecordAudioActivity`, the grammar call will not compile and that helper has to change too.

The comments that name the type need updating so they still describe the code accurately. The ordering they describe is intentional and must stay. In the word template, both `vocabLearn_recording` and `vocabLearn_recording_stop` fire before the type check. In the later branches, only `vocabLearn_recording` fires before it and the stop event fires after it. I'm leaving the `isRecordingBlocked()` early return and the unclear `a_2.G` calls untouched. I should also search the project for any other code that still checks for `RecordAudioActivity` on these paths.

A test should drive each recording branch with a `SpeechBaseActivity` host and assert that recording starts and `stopPlayer()` is called. For the grammar branch, it should assert that the permission request goes out with the current sentence's fields. With a plain non-speech `Context`, the test should assert that nothing happens past the early return. It should also check which analytics events were still logged: both for the word template, only the start event for the two branches after it.